Uploading a task through the Plazlink 1.4 autopilot binding can crash with a NullPointerException. This happens when the vehicle has no position info yet, when the current position has no absolute fix, or when the device hub or its task module is missing. The upload should instead be refused, or fail with a clear control error that says what is undefined, such as the current position or the task module. Callers can then report the problem rather than hit an unexpected runtime failure.

Three places in the upload path dereference values that can be null. First, the acceptance check calls getLatestPositionInfo().getAbsolutePosition() outside PREFLIGHT and CATAPULT without checking whether getLatestPositionInfo() itself is null. Second, setHomePoint copies the absolute position with EcoreUtil.copy and then calls setElevation on the copy, with no check that the position exists. In PREFLIGHT or CATAPULT the acceptance check lets that case through. Third, the component id lookup chains getDeviceByClass(DeviceHub.class), then getDeviceByClass(TaskModule.class), then getComponentId(). A vehicle without a hub or without a task module fails there with an NPE.

In the acceptance check I add a null test on the position info in front of the existing absolute-position test, so the method returns false just as it already does for a missing fix. In setHomePoint a false return isn't available, so I declare it to throw UavControlException and throw "Current position is undefined!" when the absolute position is null. Its callers probably need to propagate or catch that exception, and I still need to check them. That guard still reads getLatestPositionInfo() directly. Whether position info can be null by the time setHomePoint runs in PREFLIGHT or CATAPULT still needs a look. For the component id, I split the chain into local variables, resolve the task module only when the hub exists, and throw "Task module is undefined!" when it can't be found. That method already throws UavControlException, so the signature stays the same there.

Tests should cover four cases. A vehicle with null position info outside PREFLIGHT and CATAPULT must make the check return false. Setting the home point with a null absolute position must throw the position error. A missing hub and a missing task module must each throw the task-module error. The normal path must still pass the task module's component id to UploadTaskCommand1_4.